The banner ads across the app's screens are built and loaded through unclear single-letter types and methods such as d_2, a_2 and adView.a(...). These are hard to read and fragile to maintain. Each screen should build its ad request and load its banner through the documented Google Mobile Ads API, keeping the same behaviour.

In RandomNumbs, as in the other activities, the banner code imports d_2 from b.d.b.a.a. It builds a request with new d_2.a_2().a() and hands that to adView.a(...). Nobody can tell from those names that this is an ad request builder and a load call. They also tie the screens to names that can change whenever the ads library changes. The fix is to use com.google.android.gms.ads.AdRequest with its Builder and call AdView.loadAd. Building the request inline at the load site lets me drop the temporary variable altogether.

The same pattern sits in MainActivity, WordRandom, DiceApp, HeadsOrTails, FastAnswer, PersonalAnswers and the OthersFunctions tools view. All of them should change together. Where a screen loads the banner only under an orientation or screen-size condition, that condition must stay exactly as it is. A quick check that each banner still loads, or stays empty, in the same cases should be enough.